Voice recording and playback misbehave in a few ways. If internal storage runs short while recording, the record screen shows the low-memory warning but never stops the recording. The button stays on its stop label and the new recording is never saved. The two listen buttons on the sound screen can act on each other's paused player, so the wrong file may resume. If a voice file goes missing after the sound, confirm or history screen is opened, tapping listen or voice breaks instead of simply doing nothing. Recording should stop with the warning, each listen button should play its own tab's file, and a missing file should leave its screen usable.

The record-stop handler on the sound screen calls BaseActivity.IsAvailableLimitMemory(this) first and returns when it is false. The warning dialog appears, but stopRecording is never reached. The recorder keeps running, the record button keeps its stop label, and the listen button stays disabled. Since the low-memory case is the very one where stopping matters most, I'll keep the call for its warning and drop the early return, so the stop goes ahead. While in that area I'll also make SoundCtrl.stopRecording release and null the recorder in a finally block, so a failing stop doesn't leave a half-dead MediaRecorder behind for the next startRecording. The progress thread also calls m_progDlg.setMessage from a background thread. I'll post that through runOnUiThread.

Playback has two problems. On the sound screen, LISTEN1 and LISTEN2 both test only whether m_objMPlay is null. If tab 2's file is paused and the user taps listen 1, playMediaplay resumes tab 2's player. Each case should first check m_bSelectTab1, and if the existing player belongs to the other tab, call stopMediaplay and then prepare its own file. I'd rather not keep two players, because the rest of the screen assumes a single m_objMPlay.

The second problem is in startMediaPlay on all three screens. An open or prepare failure is only logged, the completion listener is still attached to an unprepared player, and the caller goes straight to playMediaplay. With a missing file that means starting a player that has no data source. The fix is to release the player, set the field to null, and return from the catch. Each caller then plays only when the field is non-null afterwards. This way the button label and enable state are never touched, and that is the outcome wanted here. I could instead check File.exists before preparing, but that wouldn't cover files that exist yet fail to prepare, and the catch already sits where the failure happens.

Resource handling needs the same care. The FileInputStream is never closed. The player only needs the descriptor during setDataSource, so I'll close the stream right after that call. stopMediaplay and onCompletion on the confirm and history screens drop the reference without calling release, which leaks native players across repeated taps. I'll add release in both places. The sound screen's stopMediaplay probably needs the same look.

For edge cases: a file that is present when the screen opens but gone at tap time. A file renamed away on the confirm screen and put back before sending, so the send still works. A file deleted after the record was saved, when viewed from history. A tab switch while the other tab's player is paused rather than playing. In none of these should the send buttons lose their enabled state.

The tests should pin this down. One starts recording, drops registered storage to 50, confirms the dialog, and waits until listen is enabled. It then checks that the dialog message is record_recording_memory_lost and that the record button shows its record label again. Another plays and pauses the new recording, taps listen 2, and checks that listen 2 shows pause while listen 1 shows listen. It then deletes the new file and checks that listen 1 keeps its listen label. On the confirm and history screens it removes the voice file, taps voice, and checks that the label stays input_record_voice and send stays enabled.